The spaced layouts in the health comparison screen, and in several other screens, build their arrangement with a helper type named Checks. Other screens use other unrelated-looking types in the same place: Preconditions2, SpacingAlignment, Logger2. This is probably wrong or at least fragile. The spacing arrangement should always get the one alignment type it really expects, so every column and row in these screens builds against the same layout types. Spacing values and alignments must stay exactly as they are, so nothing moves on screen.

In HealthComparisonComponents, every spaced column or row starts the same way. It builds a `uy` from a spacing value, the flag `true`, and `new Checks(2)`. Then it passes that to `f41.a` with `r03.o` for the column-style layouts, or to `x48.a` with `r03.l` for the row-style ones, together with the composer and the value 6. This happens in six places in the file, in the header, the list column, the per-row layout, the accent-background row and the card column with its inner row. The spacings are 4, 8, 18, 12, 6 and 12.

The third argument to `uy` is plainly the alignment that goes with the spaced arrangement. A type called `Checks` is an odd fit for that role, and it is unclear why it is there. Across the project the same slot holds `Preconditions2`, `SpacingAlignment` or `Logger2`. Some files also declare the resulting policy as `Placeable2`, `BoxMeasure`, `ColumnMeasurePolicy` or `LayoutPolicy`, not `MeasurePolicy`. That points to the wrong types sitting in these spots. It probably either fails to type-check against `uy`'s constructor or only works by accident. The type that `uy` is meant to take appears to be `cu`, so I will build with `new cu(2)` everywhere.

I could instead make `Checks` and the others subtype `cu`, or give `uy` extra constructors. Both would keep the confusion alive and spread it further. Passing `cu` directly is the smallest fix, and it is the same across every call site. For the same reason, in the sibling files I will swap `SpacedAlignment` for `uy` where it is used as the arrangement. I will also declare the returned policies as `androidx.compose.ui.layout.MeasurePolicy` and add that import wherever it is missing.

The spacing floats, the `true` flag, the `r03.o`/`r03.l` alignments and the trailing 6 must stay untouched, or the screens will shift. The integer 2 passed to the alignment also stays. I still need to check what that 2 selects in `cu`, to be sure it means the same as it did in `Checks`. I also need to check that `Checks` has no other real uses that depend on it being built here. Files such as MerchantImageUi still build a `SpacedAlignment` from `Preconditions2` and pass it on. I will leave their construction as it is, retype only the result, and look at them again separately.

The first test is that the whole project builds with the new types. Beyond that, a layout or screenshot test of the health comparison screen should pin down that the gaps still match the same spacings in dp, and that rows and columns line up as before. A small unit check that each `uy` used here holds a `cu` with the expected spacing would catch any stray alignment type that returns later.